The fleet screens still use the old colour names from the custom colour palette: accent, secondaryText, cardBackground and handle. The palette has been reorganised into a semantic naming scheme, so these names no longer match the shared theme and the screens drift from the rest of the app. The fleet vehicle card, its highlighted vehicle/role tag, and the handle bar on the bottom panel should use the palette's current semantic roles. They should look consistent with other screens, and the fleet code should build against the updated palette.

In FleetScreens, the vehicle summary builds an annotated tag from the localised vehicle string. The part before the first space is drawn bold in customColors.accent. If a space is found, the rest is drawn in customColors.secondaryText. The same two colours are also read into vColor and roleColor. Those values feed the Compose change check c.f(...), which decides whether the cached annotated string gets rebuilt. The card itself passes customColors.cardBackground as the surface colour to r0.f3_2.b. The bottom panel draws a 36 by 3.5 handle bar filled with customColors.handle.

The palette is moving to semantic role names, so each old field needs a counterpart. Accent maps to tealAccent, secondaryText to textSecondary, and cardBackground to surfaceElevated. For the handle there is no dedicated field in the new scheme. I map it to borderLight, which is a neutral divider tone that fits a small grab bar.

I could add compatibility aliases on the colours class and leave this file alone. I'd rather not. That keeps two names for every role and invites new code to pick the stale ones. Renaming at the call sites is mechanical and keeps the palette as the single source of truth.

One detail needs care. The colour used in the span style and the colour fed to the remember key must refer to the same field. If vColor tracked tealAccent while the span style still read a different field, a theme change could leave a stale cached string. So I update vColor and roleColor together with the two s2.g0_2 constructions. That way the rebuild condition still tracks exactly the colours that are painted. The tag logic itself stays unchanged: the split at the first space, the bold weight on the first part, and the try/finally pairing of f(index) with e(index). The card's shadow, corner radius of 14 and padding also stay as they are.

Other screens and the palette definition change alongside this one, and I should confirm that the new fields exist with these exact names. Any other remaining uses of the old names across the project need a look so the build doesn't break elsewhere. For verification, a screenshot or UI test of the fleet card should pin down three things: the vehicle name renders in the teal accent, the role suffix renders in the secondary text colour, and the card surface uses the elevated surface colour. A case with a vehicle label that has no space should show only the accented span. Switching themes should recolour the tag, which proves the remember key still tracks the rendered colours.